The base screen class still has bare magic numbers. One is the overlay window's pixel format, which is set to a raw `1`. The other is the session-expired status, which is checked as a literal `-104`. A reader can't tell what either value means, and the `-104` check can silently drift away from the value the session layer actually reports. Both should read as named, self-explanatory values, with behaviour unchanged.

In `BaseActivity`, the floating wait overlay sets `layoutParams.format = 1`. In `PixelFormat`, 1 is `RGBA_8888`, so I can replace it with that named constant and nothing changes at runtime. The login callback treats `status == -104` as an expired session and logs the user out through `app.session.UserLogout()`. `Session` already holds that code as `EXPIRED = -104`, but it is private, so the activities had no option except to repeat the literal. `LoginActivity` has the same `type == -104` check.

Rather than add a second constant on the activity side, I'll make `Session.EXPIRED` public and reference it from both activities. That keeps a single source for the value. Other session codes such as `NOT_REPLY` can stay private, because nothing outside `Session` needs them yet. The log strings that mention "RC == -104" can stay as they are. Other callers that compare against -104 probably exist and still need a look. The behaviour to pin down is that status -104 still triggers logout and re-login in both activities, and that the overlay still renders correctly. The value is identical, so any existing expired-session path should behave exactly as before.